Installing a received SSL certificate crashes the dialog when reading the SSL config fails, when viewing the selected certificate fails, or when its installed state cannot be found. These failures escape the existing handler. They should be caught and handled like other install failures, not abort the action.

In SSLInstallRecCert, the install path first calls SSLCert.ReadConfigFile and then SSLCert.viewX509Cert on selectedFile. It then reads Data.notAfter, Data.notBefore and Cert.installed from SSLCert.map. When either call returns -1, or Cert.installed is null, the code throws java.lang.Error. The comment above it says outright that the catch below does not handle Error. So these ordinary, expected failures skip the handler and whatever cleanup it does after setBusy, and go up the stack uncaught.

I will throw Exception instead of Error at all three sites and keep the messages as they are. The catch below should then pick them up, probably in the same way it handles other install problems. I still need to check what that catch clause actually catches and what it does, for example resetting the busy state. I also need to update the comment so it says these cases are now handled. Tests should force each of the three failures and check that the dialog handles them instead of an Error escaping.